The cycle count report in the bike unit log helper formats values with thousand separators through a receiver-style call on the value. The formatting helper is now a plain function taking the value as an argument, so both cycle count entries need updating to call it that way. The report must still show numbers with thousand separators.

Two entries in BtUnitLogHelper, both keyed "CycleCountUnit", build their report text in getToShowValueReport by calling separateNumberThreeDigits as an extension on value. The comment there says this adds the thousand separator. Because the helper is being turned into an ordinary function that takes the number as a parameter, the extension-style calls no longer fit. I'll switch both to separateNumberThreeDigits(value). The ignored lambda parameters and getUnitLogData stay as they are. Keeping a thin extension wrapper would also work, but calling the function directly keeps one clear way to use it.

I still need to find other callers of the old extension elsewhere in the project and check whether an import needs to change. The type of value and what the new signature accepts must match, and I haven't confirmed that yet. A test should check that a cycle count such as a value in the thousands comes out with separators exactly as before, and that small values stay unchanged.